The study-screen Robolectric tests for the swipe, quiz and play screens each repeat the same setup and teardown. Every class keeps its own activity controller, activity field and options dialog, its own start and label helpers, and an @After that closes the controller. The shared helper class they import covers only the study screens, so other screen tests cannot use it. I want one common test support that every UI test can use, with the study-screen boilerplate written once. Each test class should then hold only its own scenarios, and the scenarios themselves should stay the same.

Today WordLRActivityTest, WordQuizActivityTest and WordPlayActivityTest each declare an ActivityController, the activity `a` and the AlertDialog `options`. Each has a start(noteId) that calls open(cls, noteId), takes controller.get() and grabs dialog(), and a label() that reads R.id.dlg_seekbar_word from the dialog. Each also has an @After end() that calls close(controller). They static-import StudyTestSupport for note, open, dialog, click, shuffle, tap, select and after. The three copies are identical apart from the activity class, which is just the kind of thing that drifts apart over time.

I plan to replace StudyTestSupport with a broader TestSupport that can serve non-study screens too. The study pieces will go into a nested generic base class, TestSupport.StudyScreen<A>, which takes the activity class in its constructor. It owns `controller`, `a` and `options`, provides start and label, and closes the controller after each test. Each test class then extends StudyScreen<WordLRActivity> (or the quiz or play type) and passes its class through a no-arg constructor. JUnit builds the test class reflectively and needs a public no-arg constructor, so that constructor is what fixes the generic type. Another option would be to leave the fields per class and only share static helpers. But then the @After and the field wiring would still be copied three times, and inheritance lets the teardown live in one place. The fields must stay reachable from subclasses, because tests assign to `options` again after onBackPressed and call close(controller) directly in the play test.

Some renames come along with the move to a general support class. The wordbook seeding helper becomes seed instead of note, which probably also avoids confusion with the Note model that the quiz test imports. Pressing a dialog button becomes press(options, BUTTON_POSITIVE) instead of click. shuffle loses its dialog argument because the base class already holds `options`, so the call becomes shuffle(R.id.spin_sort, id). The quiz test's private recursive editText(View) search is dropped from that class, presumably because an equivalent is moving into the shared class; I still need to check that the remaining quiz code resolves it there. Imports that are now unused (After, ActivityController, ShadowDialog, View and ViewGroup where they are no longer needed) need removing. TextView stays in the LR test because topCard still uses it.

There are edge cases in the teardown. The play test calls close(controller) in the middle of a test and then start()s again with a new wordbook, so the shared @After will close the second controller. close therefore has to cope with a controller that was never started or has already been replaced. It probably also needs to handle a null controller for tests that fail before start. StorageUtils, RealmHelper and the TTS shadows that TestSupport imports suggest it also resets shared state. I should confirm that its @Before and @After hooks run in the right order alongside the base class's own teardown.

Other UI tests elsewhere that imported StudyTestSupport must be switched to TestSupport, and the old class deleted. Otherwise two copies of the same helpers will live side by side.

Because this is a refactor, the tests themselves are the specification. Every existing assertion should remain unchanged: the seek-bar label after the left and right arrows, card counts and the "2/3" counter, the stored chk after the last swipe, the shuffle ordering by getRand, and the quiz and play prefs. If all three classes pass unchanged in substance, with cleanup happening between tests and the stop-and-restart case in the play test intact, the shared base is right.